Views throughout the app are still looked up with explicit casts on `findViewById`, for example `(TabLayout) findViewById(...)`. These casts are redundant, since the generic return type is inferred from the field being assigned. The IDE flags them as redundant casts and they add noise. Drop them across activities and adapters without changing behaviour.

In `LiveScheduleDetailsActivity.onCreate`, `adView`, `tabLayout` and `viewPager` are assigned through casts like `(AdView) this.findViewById(R.id.adView)`. Meanwhile `progressBar` in the same method is already assigned without one. `findViewById` is generic and infers its type from the target, so these casts add nothing. The mismatch is just older style next to newer style. Removing the casts keeps the same runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, because the compiler inserts the checkcast.

I prefer this over other options, such as switching to view binding, because that would be a much larger change to every layout and class. The same cleanup applies to `ResultScheduleActivity`, `ScheduleDetailsActivity` and the RecyclerView adapters' ViewHolders. Other files probably have the same pattern and still need a look. No new test is needed. A clean build and a quick launch of these screens are enough to confirm that the tabs and banner still bind.